The profile screen misbehaves in a few ways. When there is no connection, either at start or when the user taps refresh, only a toast appears and the refresh panel stays hidden, so there is nothing left to tap to retry. If a profile update fails because of a network problem rather than a server reply, the user sees no message at all. A profile with no phone number can crash the screen while it is being shown. The edit fields are also shared across instances, so they may point at another screen's views. All four problems should be fixed.

In ProfileFragment, the tap-to-refresh handler hides taptorefresh first and then either calls FetchProfile or, when InternetStatus reports no network, shows a toast. The startup path in onCreateView does the same. In both offline branches the panel is never shown again, so the user is left with no way to retry. The fix is to make taptorefresh visible in both of those else branches. The other fragments (GameFragment, GiftFragment, the history fragments, AppFragment) have the same gap and are getting the same fix.

The update failure callback tries to read the response as a TypedByteArray to look for "001". When there is no response, that cast or dereference throws, and the catch only prints the stack trace. I'd rather send that case to ErrorCheck.responsetoerror with error.toString() inside the catch than add a separate null check. That way, anything that cannot be parsed still gets reported. The "001" path stays as it is. I should check that getActivity() can't be null at that point, because ErrorCheck probably needs a context.

In the profile success handler, phonenumber.length() > 8 throws when the server sends no phone number. Adding a null guard in front of it sends that case to the else branch, so the icon is made INVISIBLE. tvphonenumber.setText(null) should be fine. The EditText fields etfirstname, etlastname, etmail and etphonenumber are static, so they always hold the views of the most recently created fragment. I'll make them instance fields, and any static access elsewhere will need checking. Tests should cover: no network at start and on tap leaves the panel visible; an update failure with no response reaches ErrorCheck; and a null phone number hides the icon without crashing.